FilterReportClickListener no longer compiles against the rest of the app. Several classes it depends on have moved or been renamed elsewhere in the project. The API client, the request helper and the device list adapter are all now under different names or packages. Because of this, the category filter checkbox and the report dialog's send button are stuck on stale references. Both should keep behaving exactly as before, using the current classes, so the module builds again.

Right now the listener imports app.data.ApiClient and app.helper.RequestBuilder. In the category-toggle case it casts its first object to DeviceAdapter and reads deviceAdapter.host to reach the ClickAdapter. In the send case it casts feedbackSender.requestBuilder to RequestBuilder and calls build("post_report", …). Those references point at old names. FeedbackSender now declares its requestBuilder field as helper.ApiHelper and its apiClient as data.ApiClient. ItemClickListener now casts to SectionAdapter and reads its listener field. So this file has to follow the same renames to compile and to avoid ClassCastException at click time.

The fix is only about alignment. I switch the imports to data.ApiClient and helper.ApiHelper. The adapter cast becomes SectionAdapter, reading listener instead of host. The post_report request is built through ApiHelper.getApiRequest with the same arguments in the same order. I keep the local variable name deviceAdapter so nothing else in the method moves. I won't add compatibility shims for the old classes, because the callers have already moved on. The checkbox toggling, the icon swap and the EpgLoadTask wrapping stay as they are. I still need to confirm that getApiRequest takes the same parameter list that build did. I also need to check that whoever constructs this listener for action 0 really passes a SectionAdapter. A test should toggle a category and check that the owning FilterCategoriesActivity receives the new selection. It should also tap send in the report dialog and check that a post_report request is issued with the support topic, message and user id.